The call screen's view model reaches into the activity's view binding in many places: the message popups anchored on the online avatar, the title slide-out, the speaker toggle icons, and the peer's nickname, avatar and voice/video controls. Every one of these accesses is wrapped in an explicit cast to `MycontextBindingBase`, which makes the code noisy and hard to read, and hides what type the binding actually has. I want these accesses to read plainly through the activity's binding, with the same views updated in the same way and no change in behaviour.

Today `NewCallViewModel` gets at the call screen's views by calling `callActivity.getBinding()` and casting the result to `MycontextBindingBase` on every use. That happens in the handler for message codes 4455 and 44556 (popups anchored on `avatarOnlineImage`), in the callback that slides `titleText` out and sets it to GONE when the code is 1, in the speaker toggle that swaps the drawables on `fourthButton`, `iconSix` and `iconSeven`, and in the JSON callback that fills `sectionText`, `footerText`, `hintText`, the two avatar images, and the voice/video controls. Some of these methods repeat the identical cast three to six times in a row.

The casts add nothing I can see a reason for. Nothing else in the project is being touched, so for the code to keep compiling without the casts, `getBinding()` on the activity probably already returns `MycontextBindingBase` or a type that exposes these same fields. I still need to confirm its declared return type before relying on that; if it turns out to return a general binding supertype, removing the casts would not compile, and that would be the signal that this tidy-up needs a change elsewhere first. Assuming it is already typed, each cast is a redundant widening-to-itself that only obscures the call chain.

I could instead pull the binding into a local variable once per method, which would shorten the speaker toggle and the JSON callback further. I'm not doing that here: the smallest, most mechanical change is simply dropping the cast, leaving every statement in place and in the same order. That keeps each call site visibly equivalent to what it was, which matters because the JSON callback has early returns for `videoCall == 0` and `videoCall == 1`, and I don't want to reshape control flow while doing a readability cleanup. Hoisting a local can come later if it's wanted.

Behaviourally nothing should move. The popups still anchor on `avatarOnlineImage` with either the string or the `ChatMessage` from `msg.obj`. The title still animates with `slide_out_top` and then goes to visibility 8. The speaker branch still calls `enableSpeaker` with the opposite state, flips `speakerOn`, and sets the closed or open speaker drawables alongside the matching `yinping_dakai` or `yinpin_guanbi` icon. The voice-call branch still sets `countText`, shows `rightLayout` with 0 and hides `leftLayout`, `iconSix`, `iconOne` and `iconFour` with 8; the video branch still only sets `countText`. The Glide loads still target the same two image views only when `CommonUtils.isUsableString(avatar)` passes.

One edge worth keeping in mind: a cast would previously have thrown a ClassCastException at runtime if the binding were ever some other type, whereas now a mismatch becomes a compile error. That is a strictly better failure mode, and if any other caller or subclass relies on a different binding type, the compiler will tell me. I should also check whether `MycontextBindingBase` is still referenced elsewhere in this file; if not, its import becomes unused and can go.

For testing, there is no new logic to pin down, so the main check is that the module compiles and the call screen behaves as before. If UI tests exist, the useful assertions are that toggling the speaker swaps the `iconSix`/`iconSeven` drawables in both directions, that a voice call hides the video-only icons while showing `rightLayout`, and that the nickname lands in all three text views.